On the special-focus colleague list, rows do not behave as they should. Tapping a colleague should open that colleague's detail screen. Pressing and holding a row should bring up the quick menu offering "取消特别关注" (cancel special focus), and nothing else. Today a long press also lets the release count as a tap, so the detail screen opens on top of the menu. It may also be that a plain tap does not reliably open the detail screen. Both gestures should work cleanly. Cancelling from the menu should remove the colleague from the list and from the server's special-focus set.

In SFContactListActivity the long-click handler looks up the RXEmployee at the pressed position and calls openContentMenu(employee), then returns false. Returning false from a long-click callback tells the view system the long press was not consumed. When the finger lifts, the row's normal click then fires too, which starts the detail screen while the menu dialog is showing. The fix on this side is to return true once the menu has been opened.

The adapter is the other half. SFAdapter builds its CommonAdapter with only context, layout id and data. CommonAdapter also has a constructor that takes a boolean as a fourth argument. I expect that flag controls whether the adapter attaches its click and long-click listeners to each item view, but I still need to check CommonAdapter to confirm what it toggles. If the three-argument form leaves the listeners off, or only half wired, then neither the tap nor the hold reaches the activity's callbacks. Passing true should make both work. I would rather opt this one adapter in than change CommonAdapter's default, since other lists share it and may rely on the current behaviour.

I also considered having the click handler ignore a click that arrives right after a long press. That would be a workaround. Consuming the long press is the contract Android already provides, and it keeps the activity code simple.

The test should drive real gestures rather than call the listeners directly, because the bug sits in how the two events interact. I'll seed one special-focus colleague, "18600000001", for the logged-in "13800000000". Then I open the screen and wait until the RecyclerView holds one item. First, performClick on the row must start EnterpriseContactDetailUI, and its "employee" parcelable must have that account. After clearing the started activities, I send ACTION_DOWN, idle the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, then send ACTION_UP. At that point no activity may have started, and the latest dialog's menu_list must show "取消特别关注" as its first child.

Finally, clicking that entry must empty the list and remove the colleague from the server's special-focus set. That checks the cancel path from end to end, and it also confirms that the employee the menu acted on is the one that was pressed. The test needs assertNull, MotionEvent, ViewConfiguration and java.time.Duration imported, the last for idleFor.